WebViewModel extends an Epoxy base class through a single-letter name, and its overrides are c() and a(ViewGroup). This makes the model hard to read and to check against Epoxy's documented API. It should use Epoxy's real class and method names, with its behavior unchanged.

WebViewModel wraps one WebView instance that it is given. Its base class is referenced as com.airbnb.epoxy.t, and it overrides c() to return layoutRes as the view type. It also overrides a(ViewGroup) to hand back that same webView. The comment says it must not create or destroy the view, because a View can have only one parent. Nobody can tell from t, c and a what contract is being honored. The other models are moving to the named Epoxy API as well, such as EpoxyModelWithView, onMutation, addTo and buildView. So I want this one in the same form rather than left behind.

I am changing the import and the superclass to EpoxyModelWithView, c() to getViewType(), and a(ViewGroup) to buildView(ViewGroup). The new CouponHeaderModel declares buildView as public, so I widen it here from protected to public. The method bodies stay identical. A test should check that getViewType returns the layoutRes passed in and that buildView returns the exact WebView instance on every call.